Several restaurant helpers misbehave in ordinary cases. Finding the nearest restaurant crashes when the list is null instead of returning nothing. Filtering by pay-at-counter returns every restaurant, even those that do not support it. Opening hours that run past midnight produce slots whose end comes before their start, so late-night ordering windows break. Postal-code matching fails when the restaurant's code is stored in upper or mixed case, even though the user's input is normalised. These should give no restaurant for a null list, only supporting restaurants for pay-at-counter, valid overnight windows, and case-insensitive postal matches.

In getNearistRestaurant the guard uses a single ampersand. That evaluates restaurants.size() even when restaurants is null, so a null list throws instead of reaching the else branch. Switching to && alone is not enough, because after the else branch the method still loops over restaurants, and a null list would then fail in the for loop. So the else branch should return null right away. An empty list already reaches null safely, since the loop body never runs, and the early return keeps that result.

filterBySupportedOrderType exits early whenever orderTypeToMenuType gives 0, handing back the caller's own list. PayAtCounterOrder is one of the types that map to 0, so pay-at-counter never gets filtered. I don't want to give it a menu type number, because 0 means "no menu type" to every other caller of orderTypeToMenuType. Instead I exempt PayAtCounterOrder from the early return and let it fall through to the filtering below. I still need to check that this filtering code really handles pay-at-counter through the restaurant's own support flag and doesn't just compare menu type 0. Other type-0 order types keep getting the caller's own list back. The comment on orderTypeToMenuType should mention this exception.

In the slot calculation, from_c and until_c are both built from parsed times and shifted by i days. Nothing moves the end past midnight, so an entry like evening-to-early-morning has its end before its start. The comment even admits this. I add a day to until_c when it is not after from_c. This also means an entry whose start equals its end becomes a full 24-hour span rather than a zero-length one. That seems the sensible reading, but a test should pin it down. The cutoff logic that follows then sees a correctly ordered window.

In the postal-code overload, the user code is trimmed and lowercased, but the restaurant code is used as stored before the prefix cut. An uppercase restaurant code therefore never matches a non-empty user code. I lowercase the restaurant code too. I leave it untrimmed, which matches the existing note, and it still must not be null. Tests should cover a null list and an empty list for the nearest lookup, pay-at-counter filtering that excludes restaurants without support, an overnight entry and an equal start/end entry, and an uppercase restaurant postal code against lowercase user input.